The exercise screen starts each practice mode by passing a bare number as the "exam_type" extra: 2 for ordered, 3 for chapter, 4 for special, 5 for random, 6 for strengthen and 7 for the wrong-question collection. The test-history entry likewise passes a bare 1 as "statistics_type". The activities that read these values switch on the same bare numbers, so nothing ties a sender to its receiver, and a typo would quietly open the wrong mode. The codes should have shared, readable names that every sender and receiver uses, and the app should behave exactly as it does now.

In the exercise fragment's click handler, the practice-mode entries each build an Intent and put a literal int under "exam_type". Ordered and random practice go to ExerciseActivity, special to SpecialTestActivity, strengthen to StrengthenIndexActivity, and chapter and wrong-collection both go to ChapterSelectActivity. The meaning of each number lives only in the receivers. BaseActivity.getExamName maps 1 through 7 to mock, order, chapter, special, random, strengthen and wrong. ExerciseActivity branches on mMode == 2, 3, 4, 5 and 6, and ProgressActivity hides its clear button for 7 and 1. The test-history entry sends "statistics_type" 1 to StatisticsActivity, and the only definition of that number is whatever StatisticsActivity does with it.

I want one set of named int constants in Constant, such as EXAM_ORDER_TEST, EXAM_CHAPTER_TEST and EXAM_WRONG_COLLECTION. I'll use them at every sender and receiver, and add a TYPE_TEST_HISTORY constant on StatisticsActivity for its own extra. An enum looks tidier, but these values travel as Intent int extras and are used as switch case labels, which need compile-time constants. ExerciseActivity also builds its progress key as EXERCISE_PROGRESS_PREFIX + "_" + mMode. Saved progress therefore depends on the literal numbers, so each constant must keep its current value. An enum's ordinal or name would change those keys and break saved progress.

Edge cases: the fragment's comment notes that the other statistics entry passes no type, so StatisticsActivity's default when the extra is missing has to stay as it is. Any receiver I miss will keep working, because the values don't change, but it will still hide the meaning. The same cleanup needs to reach the other places that switch on these codes, including BaseActivity, ExerciseActivity, ExamReviewActivity and ProgressActivity. ExamReviewActivity's Rx event key and settings-dialog action codes should also get names, from RxConstant and QuestionSetupDialog.

Tests should check three things. Each fragment entry should still launch its target with the same integer as before. getExamName should return the same string for each code. Progress keys for ordered, chapter and special modes should be unchanged, so saved progress still loads.